A multi-column chart legend does not honour the column count it is given. When both the number of columns and the number of rows are set, laying out a single group of legend items should split it into exactly that many columns. Today the split probably comes out wrong. A legend whose last group has no items should also lay out without failing. This matters because charts with multi-column legends either look wrong or fail to render when a series group is empty.

JCMultiColLegend.layoutLegend takes a list of item groups and rearranges that list in place into columns. Each group starts with an empty title slot left by the populator, followed by the real items. I suspect the column count is not taken from the setting. It is probably derived while the legend inserts items of its own, so those inserted items skew the count. With setNumColumns(4) and setNumRows(20), one group of four items should come back as four columns, and I want the arithmetic to rest on the configured values. A trailing empty group, holding only its title slot, probably trips an index or division that assumes at least one real item.

I'd rather fix how the column count is read than special-case one group, because the same path serves every group count. For the empty group, the layout should skip it or give it nothing, not throw. I need to check what the populator really passes for an empty group, and whether other legend subclasses share this split logic.

The test should build groups by hand: an empty title slot with zero text size, then items with fixed text and symbol sizes, so no real chart is needed. It should pin down that one group of four with four columns asked leaves the list at size 4. It should also lay out a group of two followed by an empty group and expect no exception. Rows are set too, so the result does not depend on items the legend made itself.